Exception handlers in GoodsListRequest and across the app still print stack traces via com.google.devtools.build.android.desugar.runtime.ThrowableExtension. The app should not depend on that desugar runtime class in its own sources. Failures should still be printed as they are now.

In GoodsListRequest the constructor encrypts and base64-encodes sort_id and page into requestParams inside a try. The catch for Exception passes the exception to ThrowableExtension.printStackTrace, and a matching import sits at the top of the file. That class belongs to the desugar runtime. It is a build-tool artifact, not an API that app code is meant to compile against, so keeping it in the sources ties them to a library that may not be on the classpath. Calling e.printStackTrace() directly does the same job and needs no import. I choose it over adding a logging wrapper because it keeps behaviour identical and the change small.

The same call appears, fully qualified, in many other request classes, activities, fragments, adapters and helpers. Each needs the same swap so no reference survives, and a project-wide search should confirm that. Where a file imports the class, as this one does, the import goes too, or compilation will fail once the dependency is gone.

No logic changes. The try blocks still swallow the exception and fall through as before. A test only needs to check that the project builds without the desugar runtime on the classpath.